Deleting an entry from My Favorites goes wrong today. After the favorite is removed, the view that was long-pressed is taken out of the list by hand before the layout is redone, and the list can end up out of step with its data. Removing a favorite should drop exactly that entry and lay the remaining ones out correctly.

Right now, when the delete request for a favorite succeeds, the handler walks `friends` looking for the entry whose id equals `favoriteId`. It removes that entry and records its position in `index`. Then it calls `removeView(remove_ivew)` on the common view group, and after that `reLayoutWhenChangeHeight(index)`. So the view is removed directly while the data is being updated. My guess is that the relayout from `index` already rebuilds or drops child views based on `friends`. If so, taking the pressed view out by hand first throws the child positions off, and the relayout then works on the wrong children. It could also go wrong if `remove_ivew` is stale or belongs to some other entry.

My fix is to stop removing the view directly. I update the data and then let `reLayoutWhenChangeHeight(index)` take care of the views from that position on. The comment gets the same correction. I still need to check that `reLayoutWhenChangeHeight` really does remove the extra child, and whether `remove_ivew` is now unused elsewhere. One edge case stays open: if no id matches, `index` stays 0 and the layout is redone from the top. A test should delete the first, a middle and the last favorite, and check that the child count and order match `friends` each time.